The external browser manager doesn't compile. It references a color-scheme params class name from the androidx.browser custom tabs library that doesn't exist there. The Custom Tab toolbar colouring needs to build against the real library API so the app builds again, with behaviour unchanged.

ExternalBrowserManager imports and builds its toolbar colour scheme with CustomTabsColorSchemeParams. The androidx.browser library names this class CustomTabColorSchemeParams, singular "Tab", even though its neighbours CustomTabsIntent, CustomTabsClient and CustomTabsSession use "Tabs". The misspelled name can't resolve, so the file fails to compile. Calling the deprecated direct toolbar-colour setter on the intent builder would dodge the class, but it would abandon the colour-scheme-params approach that the surrounding code is built around. The fix is to correct the class name in both the import and the builder call.

The logic stays the same. The colour from R.color.haf_primary is still OR'd with 0xff000000 to force it opaque, and it is still passed to setToolbarColor. I should grep the project for any other uses of the misspelled name, since other files probably change too. A compile-level check is enough here. If there is a unit test for the custom tab intent, it should confirm the toolbar colour is set opaque.